The movie and series grids have nothing that draws a single poster card. The item lambda that fills each grid cell hands over a card's title, release year, quality tag, image URL and size, but the shared composable helpers cannot render any of that. The grids therefore cannot show their catalog entries. Each cell needs a poster card with the artwork at the given width and height, the title under it, and a smaller line with year and quality when either is known. Tapping the card should open the item.

The shared composables object, LazyKt, already holds small building blocks such as the selectable label chip. Each takes its arguments plus a Composer and change flags and wraps its body in composer.runComposable. ChannelSeriesItemLambda is now typed against LazyGridItemScope, Composer and Dp. For a channel cell of kind 0 it works out a title, year and quality from the channel name through s41, takes the icon URL, and calls a card helper. That helper is missing here, so I add MediaCard to LazyKt with the call shape the lambda probably uses. The shape is title, year, quality, imageUrl, width and height as floats, then two booleans, a secondary action, the click action, a trailing slot, a third boolean, and the composer with two changed ints.

The callers pass false for the flags. They pass the no-op lambdas from CardLambdas as the secondary action and null as the trailing slot. So I accept those parameters and ignore them rather than invent behaviour for them. I note that in the KDoc so nobody wires them up by mistake.

The card is a Column at width.dp, clipped to 10 dp rounded corners and clickable with onClick. Inside it, Coil's AsyncImage fills the width at height.dp with Crop scaling and a dark background, so it shows a placeholder while loading or when imageUrl is null. The title follows in white, at most two lines with ellipsis. The detail line joins the non-null year and quality with a middle dot and is left out when both are null. That covers plain channels, which show their raw name and no year, and names with no quality tag.

This needs the fillMaxWidth, height, width, AsyncImage and ContentScale imports, and Coil must already be a dependency. A test should pin down three things. The detail line reads "2020 · HD" when both values are present. It is absent when both are null. A tap calls onClick but never onSecondary.